When the app launcher run taps into screen recording, the recording stops at the system's capture consent request. Nothing answers it, the recorder's services never run, and nothing reaches the media store. The run should allow capture the way a user would and let recording go ahead, so the recorder's flow can be exercised end to end from a launch.

AppLauncher installs the microphone tone and grants the manifest's permissions. It then starts the launcher activity and taps through -Dclicks, idling the main looper for three seconds after each tap. When the recorder asks for MediaProjection consent, that request just sits in the shadow activity's started-for-result queue. The Android 14 callback-before-capture rule would also reject capture. ScreenRecordTest already handled both of these, with its own Compatibility override and a hand-built IMediaProjection token. That logic is moving into a shared ScreenCapture class with install, grant and serve, so the launcher can reuse it instead of copying the test code.

In the launcher I call ScreenCapture.install() at startup and register MediaRows, so the recorder's DCIM copy gets media store rows. Inside the idle loop I call ScreenCapture.serve(activity) on every 50 ms tick. That way a consent request raised by any tap gets answered with RESULT_OK, and started screens from outside the app, such as the launcher or the consent screen, are dropped. serve also runs the recorder's services, probably by starting them through Robolectric. serve only matches components whose class name ends in ".MediaProjectionPermissionActivity", so other for-result requests are left alone. Since launch now calls serve, it has to keep declaring throws Exception to cover serve's ClassNotFoundException. ScreenRecordTest should still pass with the shared helper.